Searching for workitems by filter in WorkitemManager does not return usable workitems. The result claims to be a list of workitems, but it actually holds a single wrapper object, so code that iterates or streams the list breaks. Callers need a real list of workitems for the filter, or an empty list when nothing matches.

Today findByFilter passes the EisResult to a raw DTOResult together with DtoList.class, and the suppressed rawtypes and unchecked warnings hide the mismatch. The result slot gets the first DtoList found instead of its contents. A caller holding DTOResult<List<DtoWorkitem>> believes it has workitems, and fails when it treats the element type as DtoWorkitem, for example when mapping getIdentifier over a stream. Relaxing the declared type or casting at the call sites would only move the problem to every caller.

DTOResultSet already unpacks an EisResult into a typed list: the workitems of the first DtoList, or an empty list. So I build a typed DTOResult<List<DtoWorkitem>> from result.getConditions() and set its result from a DTOResultSet<DtoWorkitem> over the same EisResult. The conditions should still be there, so the status of the search should come out as it did, though that constructor still needs a look. The suppression annotation and the DtoList import go away. Tests should pin down that a filter by workflow returns workitem identifiers in order, that a deleted item drops out, and that no matches give an empty list rather than null.